The local reasoner mishandles two common kinds of class expression. Asking whether an existential restriction such as "has a parentOf who is a Mother" is subsumed by a class, or whether "has a parentOf who is a Robot" is satisfiable, does not give the answer the ontology implies. A union of classes is also not handled, either as the candidate subclass or as the expression tested for satisfiability. These are everyday questions, so the answers must be right. Separately, when a named class lists its told super- and subclasses, the class itself should not appear in its own results.

Today `withFreshInstance` takes the DLP reduction of the ontology and passes the queried description straight to `head` with the fresh individual, hoping it becomes rule heads. For an existential there is probably no single Horn head that asserts "some successor exists and is in the filler". The filler is then never asserted about anything, so subsumption through it fails and a clash inside it goes undetected. A union can't be a Horn head either. So the test tableau for `subsumedBy` and `isSatisfiable` never really contains an instance of these descriptions.

Because the fresh individual is a concrete witness, I can assert facts about it directly rather than encode the description as rules. I'll add a recursive `state`. For an `ObjectSome` it makes another fresh individual as the successor, adds a ground property fact linking the two, and states the filler of that successor. For an `ObjectAnd` it states each conjunct. Anything else still goes to `head` as before. Unions can't be stated as facts, so I split them at the entry points. `subsumedBy` with an `ObjectOr` on the left returns true only if every member is subsumed. `isSatisfiable` of an `ObjectOr` returns true as soon as one member is satisfiable. Both are sound readings of disjunction, and they avoid adding case splitting to the rule engine.

The limits are worth knowing. A union nested inside an existential or a conjunction still falls through to `head`. So does a union on the right-hand side of `subsumedBy`. I'll leave those alone for now. Nested existentials just recurse, and each level draws its own individual from `freshIndividual`, so no witnesses are shared. I'll also update the javadoc of `withFreshInstance`, since it now states the fresh individual an instance of the description.

The test builds a small family ontology. It should show that "some parentOf Mother" is subsumed by Grandparent, through Mother ⊑ Parent and the axiom that some parentOf Parent is a Grandparent. It should show that "some parentOf Person" is not. "Some parentOf Robot" should be unsatisfiable, since the range of parentOf is Person and Person is disjoint from Robot. Student ⊔ Person should be subsumed by Agent, and Student ⊔ Robot should not. A union should be satisfiable when only one branch is, and unsatisfiable when both branches clash. The test needs an `ObjectProperty` import. Separately, the expected told super- and subclasses of Person drop Person itself, leaving AGENT and STUDENT. That behaviour belongs to the named-class lookup, which still needs a look to confirm it filters out the class itself.